In Activity_question, the header TextView field is named dateHeaderText even though it never shows a date. It only shows the screen title "از من بپرس". The misleading name makes the code harder to read. The field should be named for what it holds, to match the similar cleanup being made in Activity_post.

Right now Activity_question keeps a field called dateHeaderText. It binds that field to R.id.txt_date and sets it to the fixed title "از من بپرس". Nothing in this screen puts a date in the view, so the name is simply wrong. It probably comes from the layout id txt_date, which seems to be a shared header view across screens. Activity_post has the same problem with dateView, which actually holds the post title, and I am renaming that one to titleView. I'll give this field a clear name, headerTitleText, so the two screens read consistently.

I am only renaming the Java field and leaving the layout id txt_date alone. Renaming the id would mean touching the XML and every activity that looks it up, and I haven't checked all of those yet. I also need to confirm that no other use of dateHeaderText remains elsewhere in Activity_question. Behaviour stays the same: same view, same text. A UI check only needs to confirm that the header still shows "از من بپرس".